SaveFlagSuspendLambda uses unclear names for its two-argument function interface (n) and for the coroutine-suspended marker (a_2). Sibling suspend lambdas use the standard Kotlin types. This one should match them so callers and readers see a normal Kotlin suspend block and the code reads consistently.

Right now SaveFlagSuspendLambda extends j_2 and implements app.functions.n. In invokeSuspend it takes COROUTINE_SUSPENDED from df0.a_2 before writing the flag onto AnonymousUser. Neither name says what it is. Other lambdas in this set, such as StateEffectLambda and LoginActionHandler, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll make this class implement Function2 and read the marker from CoroutineSingletons, which keeps the behaviour the same.

I'm keeping the scope narrow. The siblings also swap their base class for SuspendLambda and their continuation type for Continuation. Here the base is app.coroutine.j_2 and the constructor takes d_2, which are different packages from the ef0/cf0 ones they replace. I'll leave those alone until I've checked what j_2 and d_2 resolve to. Implementing Function2 raw still needs the existing invoke(Object, Object) to satisfy it. A test should check that the instance is a Function2, that invoke still runs the block and returns Unit, and that the flag lands on AnonymousUser as before.